The settings screen's "delete all chats" and "delete all writing" code is hard to follow because its names say nothing about what it does. Names like SettingsStateImpl, DefaultSettingsStore, combinedState and settingsStore hide the fact that these objects wipe the chat and history tables. The names should say plainly what the code deletes, with no change in behaviour, so the code can be read and maintained safely.

Right now SettingsViewModel holds two properties typed as Any. combinedState is a SettingsStateImpl and settingsStore is a DefaultSettingsStore, both built with Dispatchers.IO and appDao. Their doc comments already admit that one deletes all saved chats and the other all saved writing. The coroutine classes that use them are named SettingsStateCollector, SettingsSyncLambda, SettingsCollectorBlock and StoreTask, and they cast those properties back and run "DELETE FROM ChatConversation" or "DELETE FROM historyitem". None of these names gives a hint of deletion, and that is the whole problem.

I'm renaming the concepts rather than adding comments, because the comments already exist and still mislead next to the names. The holders become ChatDeletion and WritingDeletion, and the properties become chatDeletion and writingDeletion. The launched tasks become DeleteAllChats and DeleteAllWriting. The blocks become DeleteChatsBlock and DeleteWritingBlock. While here I'm also renaming DeleteActions to DeleteCancelAction and CoroutineDispatchers to DispatcherScope. I'm keeping the Any type and the casts exactly as they are so behaviour doesn't move. Every call site has to follow, including SettingsFragmentCommand, SettingsFragmentAction and the DeleteAllWriting cast. Other files may still reference the old names and need a check. A test should confirm that actions 0 and 1 still clear the chat and history tables respectively.